Prompt dialogs do not close when the user presses back or touches outside them. The subclass's cancel callback runs, but the dialog stays on screen. Back and outside-touch cancels should close the dialog whenever it is cancellable, and leave it open when it is not.

PromptDialog declares cancel() as abstract, so it overrides Dialog.cancel(). Dialog's back-key and outside-touch handling both route through cancel(). That call now lands in the subclass's callback, not in Dialog's version, which is the one that dismisses. So the callback fires but the window never closes. Asking every subclass to call super.cancel() would not work, because the abstract override cuts that path off. I handle it in PromptDialog instead. In onBackPressed, I let super run and then dismiss. Dialog's own cancelable flag is not exposed, so I mirror it through an override of setCancelable. A non-cancellable dialog must skip the dismiss. For touches, Dialog.onTouchEvent returns true only when an outside touch has cancelled the dialog, so I dismiss only in that case.

The test should show two dialogs from the two constructors and press back on each. It should check that the one expected to be non-cancellable stays showing, that the other closes, and that the cancel callback runs exactly once.